The Hot Stuff screens use adapter classes with meaningless names such as a_2, b_2, c_2 and d_2, and the activities and rating-prize adapters expose their row list through a field called i. Anyone reading the fragments cannot tell what each adapter shows or what that field holds. Each adapter and its list should get a name that says what it displays, with no change in behaviour.

Today the activities fragment keeps an a_2 and builds it with an empty ArrayList and HotStuffActivitiesFragment::sendActivityMapPoint as the map-button callback. Its setData reaches into adapter.i, clears that list, adds the new activities and calls notifyDataSetChanged. The code works, but the names hide what it does. I will rename the class after what it shows, Hot Stuff activities, and rename i to items. The shop, check-prize and rating-prize adapters get the same kind of names, and the fragments and the rating-rewards screen that use them are updated as well. Every reference has to change together, or the build breaks.

I am keeping items as a public final field rather than wrapping it in a getter or replacing the list. setData depends on refilling the adapter's own list instance in place, and the rating screen's comment warns about exactly that aliasing. So only the names change. The adapter is still created before the analytics call and data request, because setData dereferences it. A check should confirm the project compiles, that setData still refills the same list the adapter renders, and that a row's button still passes its activity to the callback.